Several GUI job test classes (customer, ledger, article, invoicing and others) each carry their own copy of a background loop. The loop waits for the next modal dialog to appear and then answers it by pressing a button or handing the component to a callback. The copies have drifted apart slightly, and each one imports AWT window plumbing it otherwise has no use for. I want one shared way to wait for and answer the next dialog, so the tests behave consistently and a fix to the waiting logic lands everywhere at once.

In CustomerJobsTest, answerNextDialog starts a daemon thread. The thread polls Window.getWindows() up to 400 times, sleeping 50 ms between passes. It skips anything that is not a showing JDialog, and it skips dialogs that lack a button with buttonText when one is given. On a match it resolves the target component, either the dialog itself if it is of the requested type or a descendant found with find. It then posts answer.accept to the event queue. The ledger, invoicing and article tests repeat the same skeleton. Only the matching step differs between them, which is what makes it worth pulling out.

So I split it that way. A shared helper, Dialogs.answerNext in the base test package, owns the thread, the polling and the showing-JDialog filter. Each test passes in a function that looks at a candidate dialog and returns either null, meaning keep waiting, or a Runnable to run. Here the function keeps the existing button precondition and the type-or-descendant lookup, and it returns a Runnable that calls answer.accept. I don't want a single fixed "press button X" helper, because CustomerJobsTest and ArticleJobsTest need to inspect arbitrary components, not just click something.

Edge cases to keep: dialogs that match nothing must not be answered, and the callback has to run on the EDT. I still need to check that the helper keeps the daemon flag, so a wait that times out can't stall JVM exit. After this, Window is no longer used in this file and its import goes. In the other tests the Window and JDialog imports go wherever they become unused. The existing dialog-driven tests, passing unchanged, are the check that the behaviour survived.